Opening any OA screen crashes when the logged-in user has no department entries, or when the department list is missing. The screen should still open and show the user's name and business user id, leaving the department fields blank. Users without a department should not lose access.

Right now, once the subclass views are bound, BaseOaActivity checks that mLoginBean and userInfo are non-null and sets the name. It then reads departs.get(0) with no guard, both for the department label and for mChildrenModel.id. If departs is null, that throws a NullPointerException. If it is empty, it throws an index exception. Either way the mBusinessUserId assignment, which comes after the label, never runs. That matters, because the user id does not depend on departments at all.

I'll move the mBusinessUserId assignment up next to the name. After it I'll add an early return when departs is null or empty, and only then fill the department view and mChildrenModel.id. I prefer this to wrapping each departs access in its own check, because the guard only has to be written once. A test should cover a login bean with a null departs and one with an empty departs. In both cases it should confirm that the name and mBusinessUserId are set, nothing throws, and mChildrenModel.id keeps its prior value. Subclasses that later rely on mChildrenModel.id probably need a look to make sure they cope with that value.